On the search details screen, when the server answers the requirement-count or requirement-add request with a failure code and no "data" field, the user is shown nothing: the failure message never appears. A failure code should always show its message, and a reply that cannot be parsed in the requirement-count flow should still tell the user that something went wrong on the server side.

In both setRequireNub and the requirement-add flow after it, the presenter parses the inner reply into arr1, reads code and msg, and then reads data with getString before it checks whether code1 equals "S00001". getString throws when the key is absent, so a failure reply without a data key jumps straight into the JSONException catch, which only prints the stack trace. view.setShow(code1, msg1) is never reached, and the screen stays silent. The cause is just the order: data is needed only on the success path. I will read data inside the success branch and pass it directly to view.getRequireNub and view.getRequireAdd, so the failure branch depends only on code and msg. I prefer this to optString or a has() check, because a success reply that lacks data is a real fault and should still be treated as a parse error.

That fault still lands in a catch that tells the user nothing, so in setRequireNub's catch I will also call view.setShow with code "1" and the message "服务器异常". The requirement-add flow's catch probably needs the same look. A test should feed a failure code with no data key and expect setShow with that code and message, feed success with data and expect the getter call, and feed malformed JSON to the count flow and expect the generic server error.